The date picker view carries its own private saved-state class for keeping the selected date across configuration changes. That class is a near copy of the one the reminder view already has: a single Date field written and read as a Serializable. Keeping two identical Parcelable implementations means fixing or changing the persistence format in two places. The date picker should keep restoring its selected date after rotation or process recreation exactly as it does now, while the duplicated state-saving code goes away.

Right now DatePickerView saves its state by wrapping the superclass Parcelable in a private static SavedState that extends BaseSavedState. That class holds a Date, writes it with writeSerializable, reads it back with readSerializable, and exposes a CREATOR. onRestoreInstanceState checks the incoming state with instanceof; if it matches, it calls setDate and then passes getSuperState to the superclass. ReminderView has its own SavedState with the same Date savedDate field, which I plan to reuse.

The simplest fix is to drop the private copy and point DatePickerView at ReminderView.SavedState. That needs ReminderView's class to move from private to package-private. Both views live in pl.torderix.component, so package-private access is enough and nothing outside the package sees it. Pulling the class out into its own top-level file would be cleaner naming-wise, but it is a bigger move. Reaching into ReminderView is the smaller change, though it couples the two views. With the private class gone, the Parcel import is no longer used and can go.

One thing to check is that ReminderView's SavedState still serializes its date the way the removed class did. I also need to confirm its CREATOR is public static, because the framework instantiates it when it unparcels the hierarchy. A null date should still round-trip through writeSerializable. A test should rotate or recreate an activity holding a DatePickerView with a chosen date and confirm getDate returns the same value afterward. It should also confirm that a state that isn't a SavedState still falls through to the superclass.